The ads code reaches its shared background executor under several different names: BACKGROUND in one place, background in another, and SERIAL or defaultExecutor for the serial one. Callers should all use one consistent set of shared executors, so that it is always clear which pool a piece of async work runs on.

In AdAssetFactory, the second stage of the asset pipeline and withOptionalFallback both pass Threads.BACKGROUND to Assertions.transformAsync and Assertions.catching. Other callers use Threads.background, Threads.SERIAL or Threads.defaultExecutor. Threads now has one set of names: backgroundExecutor, serialExecutor, uiExecutor and callbackExecutor. So every old reference has to point at those. Here that means swapping Threads.BACKGROUND for Threads.backgroundExecutor in three places, and updating the comment above future2 so it names the same field.

I am only renaming references. The first stage still runs on webViewProvider.executor. The required and optional branches still chain the same way, through FallbackFunction versus ErrorFallback on Exception. Nothing about threading order changes, except that backgroundExecutor is now a cached pool of daemon threads, so I should check that nothing relied on the old executor's behavior. Other files need the same rename, such as ServiceModuleFactory, EventSetProvider and ProviderFactory2, and other Threads references probably still need a search. A test should check that withOptionalFallback still gives the fallback result when an optional future fails, and still propagates the failure when the future is required.